Once a short-rent ride is returned and settled, the trip's details should be reachable from the settlement page. Tapping its 订单编号 row should open the order detail with a map of the trip, whose track runs from where the bike was taken to where it was returned. Today the pages tests stop at the 去支付 amount, so nothing confirms that the row leads anywhere or that the track is drawn.

The short-rent pages test already walks from renting a bike through returning it to ShortRentPrePaymentFragment. It checks that the settle intent carries the order id as common_id and that the pay button reads "去支付 ¥2.0" for a ride under 30 minutes. The flow should go one step further: the settlement's rows, held in a ShortReturnPayAdapter, include one named 订单编号. Executing that row's onItemClickCommand should route to /mine/ShortRentOrderDetailFragment, and that page's map should show the trip. Making this work probably needs changes outside the test, in the detail page and in the stub backend's track data, and those still need a look. The long-rent side gets a matching check in BikesTest.

In the test I drive the row through the adapter's command rather than a view click, which is how the rest of the file acts on pages. I pick the row by its name rather than its index, so reordering the rows doesn't break it. For the map, I wait until mapScreenMarkers has exactly two markers, so a half-drawn map doesn't pass. Checking marker positions is more direct than reading a polyline. The test should pin down the direction of travel: B2004 stands south of the user, so the bike's latitude must be below the return point's. Putting both positions in the assertion message helps when it fails.